The letter order list screen fails quietly in several places. When the server rejects a payment request for Alipay or WeChat Pay, nothing tells the user why. When loading the next page fails, either through a server error or a network error, the page counter stays advanced, so the next scroll skips a page. On a network error the load-more footer and the refresh spinner also stay stuck. Another order request shows nothing at all when the network fails. The call-phone permission prompt's answer does not come back to this fragment. Users should always get feedback, and paging should stay consistent after failures.

In the payment callback, the code parses a PayInfo for payWay 0, or presumably the Alipay path, and a WetPayInfo for payWay 1. It only acts when the code is 0, so a non-zero code is ignored. The fix is to show each bean's getMessage() through showShortToast in an else branch. That keeps the handling local and avoids any change to the shared callback.

The list request already toasts result.message and calls loadMoreFail on a non-success result. It does not undo the mPageIndex increment that load-more probably made before the request, so the next attempt asks for the page after the one that failed. I roll back by clearing isLoadMore and decrementing mPageIndex, but only when this was a load-more, so a refresh keeps its index. onError needs the same rollback plus loadMoreFail, and it also needs setSwipeRefreshLoadedState, which the success path already calls. Without that the spinner never stops after a network failure. Guarding loadMoreFail behind isLoadMore keeps a plain refresh from touching the footer. A test should fail a page-2 request and then check that the retry asks for page 2 again and the refresh state ends.

The later request reports outBean.getMessage() on a bad code but has no onError. I add an override that calls super and toasts R.string.net_error. I use net_error on purpose, even though the list uses no_net; whether both strings exist still needs a look. For CALL_PHONE, ActivityCompat.requestPermissions on the activity sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions routes the result to this fragment. Whether this fragment handles request code 0 in onRequestPermissionsResult needs checking.